The VPN connect path in VpnManager no longer lines up with the classes it depends on. Its calls to the proxy helper and to the HTTPS DNS resolver status use method names those classes no longer offer. The connect and status callback objects also route API errors through static bridge methods on VpnManager rather than to the handlers that do the work. The manager should build again against the current helper APIs, and supplier and token errors should reach their real handlers unchanged, so connect failures are still reported correctly.

Today VpnManager asks `proxyHelper.isRunning(context)` twice in the connect guard: once before, and once after winning the `connecting` compare-and-set. It calls `proxyHelper.start(context, profile)` to launch and `proxyHelper.stop(context)` in `resetConnecting`. After a successful supplier fetch it calls `HttpsDnsResolver.INSTANCE.getStatus().reset()`. The helper now exposes `isConnected`, `connect` and `disconnect`, and the resolver status now exposes `refresh`, so I point each call at the new name. The guard logic, the boost handling and the `connecting.set(false)` after disconnect keep their current meaning. It still needs a look whether `refresh` behaves like the old `reset` for the status, because the handling of the connect info right after it depends on that.

The callback side is the other half. `VpnConnectTask.onResult` and `VpnStatusTask.onResult` call static `VpnManager.handleSupplierError` and `handleStartError`, which probably just forwarded to `onSupplierError` and `handleTokenError`. Those two are private. I could keep static forwarders, but that leaves an extra layer that can drift. Instead I make both package-private and have the tasks call them on the manager they already hold. Both handlers declare `throws Exception`, so `onResult` in each task has to declare it too. I also update the doc comments in the tasks so they name the real targets.

Edge cases to keep: `onSupplierError` still returns early for a cancelled token, and `handleTokenError` still only forwards to `reportConnectError` with a null third argument. A test should check that a cancelled signal reports nothing, and that a token error reaches `reportConnectError` exactly once.